In the TXT reader activity, the method that slides the web panel out of view is misleadingly named as if it shows the panel, even though its comment says it closes it. Give it a name that matches what it does, so readers and callers aren't confused.

Right now `showWebPanel(View)` calls `SlideAnimator.getInstance().slideOutDown(this.webPanel, 300L)`, which hides the panel. Its doc comment says it closes the web panel, and the only caller is the click listener on the close button `R.id.Q6`. So behavior is correct but the name says the opposite, which invites someone to call it expecting the panel to appear. I'll rename it to `hideWebPanel` and update the lambda on `R.id.Q6`. Behavior and the 300ms slide stay identical.

I'm renaming rather than adding a new method next to the old one, because keeping a wrongly named alias keeps the confusion. The method is public, though, so before renaming I still need to search the project for other references, including layout XML `android:onClick` attributes, since the `View` parameter hints it might be wired that way. There's no logic change to test. A quick manual check that the close button still slides the panel down is enough.